The windowed y-range queries on the data series clamp the requested index window to getCount() before taking the read lock. A concurrent writer can then change the data between the clamp and the scan, so the window may not match the column being read. The clamp should use the same size that the scan sees.

In XyDataSeries.getWindowedYRange, minInd and maxInd are computed from xIndexRange and getCount() before lock.readLock() is called. The existing comment already admits the hazard: another thread can write between the clamp and the lock, so maxInd may reflect a count that differs from the column actually scanned. If the series is cleared or shrinks in that gap, maxInd can exceed the real size. If it grows, the window is stale. The fix is to move the two clamping lines inside the try block after the lock is taken, so getCount() and the scan see one consistent state. I also rewrite the comment to match. An alternative would be to re-check bounds inside the scan, but taking the lock earlier is simpler and keeps one source of truth.

The same pattern exists in OhlcDataSeries, XyzDataSeries and XyyDataSeries, so I apply the identical move there. Creating the range object can stay outside the lock. A test should pin down that clamping still gives an exclusive end capped at getCount() and a start no lower than 0. A concurrent stress test that shrinks the series during queries should not go out of bounds.